Our shared UI components are called with different parameter names at each call site. SuccessMessageBottomModal takes onDismiss in one place, onNavigateBack in another, with title, description or message for its text. CustomPopUp, FavoriteAddedBottomSheet and AddToProductBottomDialog are named just as inconsistently, and so are helpers like launchCheckUser. Each component should have one canonical, descriptive parameter set, and every screen, including ShopToLookScreen, should call it the same way. Screens become easier to read, and call sites stop drifting apart.

In ShopToLookScreen the favorite sheet is wired with onClose and onAddToCollectionClick. The login and error popups pass their CustomPopUpComponentUIModel as popUp and the login action as onPrimary. The notify-me modal uses onDismiss and description. The login action calls context.launchCheckUser with a navArgs label. Other screens call the same components with onAfterClickLaterBtn, popUpUIModel, onNavigateBack, title and so on. The components are settling on one vocabulary: onDismissRequest, onAddToCollection, model, onPrimaryClick/onSecondaryClick, message, rawRes, and launchCheckUser as a Context extension whose argument is args. So each screen has to follow.

I'll rename this screen's arguments only and leave the lambda bodies untouched apart from the launchCheckUser label. Dismissing the favorite sheet still clears selectedProduct and sends ResetFavoriteChannel. Add-to-collection still emits ShowCollection for the selected product. The login popup still closes via showLoginPopUp = false and still launches CheckUserNavArgs(). The error popup keeps its dismiss handler. I could add deprecated overloads that keep the old names, but with no consumers left that only postpones the cleanup. Since these are Kotlin named arguments, renaming the labels keeps the same arguments in the same places. The one thing to watch is a mislabelled argument still compiling through a default-valued parameter. Anything mislabelled in a way the compiler can't catch would have to be caught by review or the tests below.

Other call sites in ProductListingHost, ProductDetailScreen, MainDialogsAndModals and probably more move together, because the signatures change at once. Tests should pin down the behavior: dismissing the favorite sheet resets the favorite channel, add-to-collection emits ShowCollection, and the notify-me modal's dismiss hides it.